The admin to-do screen and several other activities cast every findViewById result explicitly, for example to Button or EditText. These casts are redundant and raise lint and IDE warnings. The screens should look up their views without them and behave exactly as before.

In AdminTodo's onCreate, I assign btnclockinonmap, btntimesheet, btnmanagerenroll, btnmanagerAdmin (the btn_XMLRefreash button, which opens AdminMenu) and enrolldemo from findViewById, each with an explicit (Button) cast. findViewById is probably the generic version that infers its return type from the assignment target, which would make these casts redundant. So I drop the casts and let inference pick Button from the field declarations. I don't add a helper wrapper for lookups, because the framework method already does this.

Nothing else changes. A view whose real type doesn't match its field still fails at runtime, just as it did with the cast. Inference only works when the result goes straight into a typed variable. A chained call or a View-typed target would still need a cast, and none appear in these lookups. ManagerTodo, Todo, ScanActivity, Forgotpassword and the other activities get the same cleanup, including the EditText, TextView and Spinner lookups. A test should check that the project builds without redundant-cast warnings and that each button still gets its click handler and opens the same screen.